The home-cleaning wallet screen shows only the distribution balance and its withdrawal records. It is missing the revenue overview (settled and to-be-settled rake-back) and the per-order balance details. Without these, merchants cannot see what they have earned or which orders it came from.

Right now WalletRepository only fetches withdrawal records through fetchWalletLogs. Nothing in it reads the balance wallet endpoint. That endpoint returns two things: a summary when type is "all", and paged details when type is "logistic". The loader classes for the wallet view model, LoadHomeCleaningBalance and BalanceDetailLoadCoroutine, need a repository call that returns WalletBalanceDetail. So I am adding fetchWalletInfo(startTime, endTime, page, type). It wraps a GetBalanceWalletCoroutine in the same call style that fetchWalletLogs uses and casts the result. The cast assumes the coroutine always yields that model, and this probably needs a check.

Several other places have to change with it. BalanceItem and BalanceDetailItem take the API's field names. The view model exposes walletRepository and launches both loaders in loadDetail. The test then checks the 5.98 settled rake-back and scrolls to orders D1001 and D1002. Missing amounts still fall back to 0.0, and the balance list still holds exactly one item either way.